The parameter and local names in the encoding helper are hard to read. They are names like paramString, paramArrayOfByte and localStringBuilder, which say nothing about what the value holds. Related network managers have the same problem, with callback arguments named arg0, arg1 and result. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change: the same MD5 hex output, the same Base64 encode and decode, and the same callbacks.

Right now md5Digest hashes the UTF-8 bytes of its argument and passes them to byte2HexStr. That method builds the result one byte at a time. It masks each byte with 0xFF, pads single hex digits with a leading zero, and uppercases the result. base64Encoder and base64Decoder both use UTF8, so a round trip returns the original string. The logic is fine. The problem is only that paramString, paramArrayOfByte and localStringBuilder tell a reader nothing. I plan to use text for plain input, encoded for the Base64 input, bytes for the byte array, and hex for the builder, since it holds the hex string being built.

I am keeping the while loop and the existing comments exactly as they are rather than switching to a for loop or String.format. The goal here is a pure rename, and any structural change would make it harder to confirm that nothing changed. Parameter names are not part of the Java call signature, so callers need no changes. I still left localBASE64Decoder and str alone, because they are clear enough as they are.

The same cleanup applies to the manager classes. arg0 and result become responseInfo, and arg0 and arg1 in onFailure become error and msg. imgInfoModel becomes listModel, which fits list responses. In MapManager the callback method is also being renamed to onTableIdReturned, so the callback interface and every implementer need updating too. Tests should pin down the current output: the MD5 of a known string as 32 uppercase hex characters, and a Base64 round trip on non-ASCII text.